Case types are passed around as bare integers: 1 for sale, 2 for lease, 3 for wanting to buy, 4 for wanting to rent. In the complaint house info screen and the house registration and detail presenters, readers must guess or look up what each number means. The comparisons should read by meaning, and behaviour should stay exactly the same.

In ComplainHouseInfoFragment, the switch on complaintHouse.getCaseType() matches the literals 1 to 4 to pick the sale, rent, buy-sale or buy-rent icon. The only key to those numbers is a Chinese comment block above the switch. The registration and detail presenters repeat the same literals in other forms: a default of 1 when no arguments are passed, and checks such as caseType == 2 or != 1 that gate price rules and validation. A typo in any of these compiles without complaint and silently picks the wrong branch. I'm adding a shared set of named int constants, CaseType, and using it at every site. A Java enum would be stricter, but the entities and Parcelables already store plain ints, and I want switch cases that still compile as constants. Int constants keep every call site's type the same.

The numeric values must stay exactly 1 to 4, and the fallback to default in the fragment's switch is unchanged. The comment block becomes redundant once the names carry the meaning. RegistrationType literals still appear next to these calls and can be handled separately. I should still grep for any remaining case-type literals in other files. A simple test should check that each constant equals its old number, and that each case type maps to the same icon as before.